The AroundClosure subclasses in the main page ability code name everything paramArrayOfObject, and run overwrites its own parameter with this.state. That hides which array is the closure's state and which is the argument run ignores. The names should make each array's role clear without changing behaviour.

In FragmentDisplayInvoker the constructor takes paramArrayOfObject and passes it to super, which stores it as state. Then run, whose own parameter has the same name, reassigns that parameter to this.state. It reads five slots from it: a Fragment, two Strings, an int through Conversions.intValue, and a JoinPoint. It passes them to MainPageComponentAbilityIndex.dispatchAlarmDetail and returns null. Reusing the parameter makes it look as if run uses its argument, when it never does. I'll rename the constructor parameter to state and run's parameter to args. In the body I'll read this.state into a local Object[] named state. The other option, indexing this.state directly everywhere, would make the long dispatch call even longer.

The slot order, the casts, the intValue conversion and the null return all stay exactly as they are. The same rename belongs in the sibling invokers: FragmentHideInvoker, the String and Context ones, the List one and the callback readers. That way the pattern reads the same in every class. No test can tell the difference. The existing tests for the dispatch path should still pass, and the code should compile without warnings about shadowed names.